Tapping a link in the app's web page currently loads any http, https or file address inside the same WebView, even an outside website, so that site ends up in the page that carries the plugin bridge. Links to the app's own pages should keep opening in place. Outside sites should open in the system browser instead, away from the bridge.

In WadeMobileActivity's link handling, any url starting with http://, https:// or file:// goes straight to view.loadUrl, so the WebView can be steered to any site. I want the choice to depend on the host. file:// urls and urls whose Uri host equals MobileConfig.getInstance().getAppWebHost() still load in the view. Everything else becomes an ACTION_VIEW intent started from the activity. I catch ActivityNotFoundException so a device with no browser only logs, and the call still returns true. I could have returned false and let the WebView load the url itself, but that would keep outside pages in the bridged view, so it isn't an option.

Edge cases: a url with no host gives a null from getHost, and the equals check then simply fails. I also assume getAppWebHost is probably never null here, which still needs a look. The test should call shouldOverrideUrlLoading with an own-page url and an outside url, and expect true for both. It should then check that the next started activity carries the outside url, and that the last url loaded in the WebView is the own page.